The dispatch code passes bare integers to Android APIs: 130 to fullScroll, 1 to showSoftInput and 8 for overlay visibility. Comments explain which framework constant each number means. This makes the code hard to read and easy to get wrong. Each call should use the named framework constant, and behaviour should not change.

In DispatchRunnable, three branches pass raw numbers to Android APIs. Task 1 scrolls the log view with fullScroll(130). Task 15 calls showSoftInput(view, 1). The fallback branch sets the MediaViewHolder overlay's visibility to 8. Each one carries a comment translating the number into View.FOCUS_DOWN, InputMethodManager.SHOW_IMPLICIT and View.GONE. I'll swap in those constants. The values are identical, so the runtime behaviour is the same, and the translating parts of the comments can go. I'll keep the comment about the !! throwing and the note on resetting alpha, because those still explain something.

The other file needs the same kind of cleanup. PaddingInsetsListener uses getInsets(7), getInsets(8) and isVisible(8), and these become WindowInsetsCompat.Type.systemBars() and ime(). The aliased imports there, ResultListener, InsetsListener and WindowInsets2, go back to their real names. View is probably already imported in this file, since the branches cast to View, but I'll confirm it and the InputMethodManager import. A test can check that the overlay ends up GONE with alpha 1.0f and that the log scroll still reaches the bottom.